On the linear (road) capture screen, if a capture is stopped, the follow-on screen is cancelled, and the user starts again, the new line still contains every point from the abandoned attempt. A line started before any GPS fix can also pick up an empty "~" point. A location update that arrives without a location can crash the screen. Each new capture should hold only the current fix at its start plus the fixes taken while it runs, so uploaded road geometry matches what was walked.

In AddLinearUi, the start button branch with booCheckStart false sets the flag, fixes the shared base name, shows btnCapPic, and appends latitude+"~"+longitude to lstLatLong if the list does not already hold it. Nothing in that branch empties lstLatLong or resets the latLong string, so a second capture after a cancelled one keeps building on the old points. Both add sites (start and the booCheckStart true branch) only check contains(). Before any fix arrives, latitude and longitude are still empty, so the list gets a bare "~". The location receiver also logs lastKnownLocation.toString() before its own null check, so a "Location" bundle that lacks the parcelable throws before it reaches that check.

I will clear lstLatLong and latLong at the moment a capture starts rather than on the cancel path in the result handler. Start is the one place every capture goes through, so this covers any way the previous one ended. I will guard both add sites with a non-empty latitude check, and log through String.valueOf so a missing location just logs "null" and the existing null check handles it. The contains() dedupe stays as it is. Separately, the two error branches in onCreate call finish() and then fall through to the setup below, so I will return right after each finish().

The test needs to pin the exact result. It opens the screen, sends an empty location bundle (it must not crash), and starts with no fix (no "~" point). It takes three fixes, stops, and cancels the next started activity. Then it starts again, takes two more fixes, stops, and triggers the camera. The latLong extra must be "22.52~88.27^22.53~88.28^22.54~88.29": the last known fix when the second capture starts, then the two new fixes, with nothing earlier.